The huffman encoder still pulls ArgumentOutOfRangeException, NotSupportedException and the generic List from the old internal Exceptions and system.collections packages. Sibling codec files now take these from the shared locations, and this file should match so all codecs use one set of types.

Right now this huffman-package file imports ArgumentOutOfRangeException and NotSupportedException from the c.a.i.internal.Exceptions package, and List from c.a.i.system.collections.Generic. Neighbouring files such as the JPEG encoder in jpeg2, the PNG image class and the PDF export code are moving to c.a.t.private_.ms.System for the exceptions and to presentation.Collections.Generic for List. If this file keeps the old imports, we end up with two parallel copies of the same types, and values can't pass cleanly between them. The jpeg2 encoder also imports ScanEncoder from this huffman package, so mismatched List or exception types at that boundary are a real concern.

The fix is simply to repoint the three imports. The type names stay the same, so the body needs no edits, assuming the new classes keep the same constructors and List methods. That still needs a quick check. The ZigZag and jpeg package imports stay as they are. A build of the module, plus an existing JPEG round-trip encode test, should confirm nothing shifted.